The transport settings dialog still gets its device identifier from the old BeaconApplication accessor. Other screens, such as the account, password and upload pages, are moving to a new accessor. The dialog reads and writes its settings rows by username and deviceUuid. If it keys those rows differently from the rest of the app, the wifi-only checkbox and the other options it saves stop matching the rows other screens use. Settings would then silently fail to load or update. The dialog should use the same device identifier as everywhere else.

The dialog touches the settings content provider in four places. It runs one query when it fills in its current state. It runs two updates in the wifi-only checkbox branch, which also set SessionState.wifiOnlyFlag to "0" or "1". It runs one more update in the later case of the switch. All four build the selection "username=? and deviceUuid=?" from SessionState.getAdminPassword() and the result of getDeviceUuid() on the BeaconApplication. Other screens are switching their deviceUuid values to getDeviceId_2(). LocalFileUploadActivity does this for the same SettingColumns table, and AccountSettingPage and SettingAccountModifyPasswordActivity do it for AutoLoginColumns. If the dialog stays on the old accessor, its rows stop lining up with theirs.

The fix is to swap the accessor in all four calls to getDeviceId_2(). The selection strings, the username argument and the wifiOnlyFlag handling stay as they are. Missing even one call is the real risk. For example, a query keyed one way and an update keyed another would look fine in the UI while updating zero rows. I could cache the identifier in a field to avoid repeating the cast, but I'm keeping the change to a plain substitution so the dialog matches the other screens.

One edge case still needs a look: rows already stored under the old identifier. If the two accessors can return different values on one device, existing settings rows would no longer match after the switch. That depends on how BeaconApplication computes them. A test should toggle the wifi-only checkbox, reopen the dialog and confirm the saved state comes back. It should also confirm that a row written by LocalFileUploadActivity is found by the dialog's query.